The presenters and screens reach the same shared helpers through several different package paths and names. BackgroundTask is imported from at least four places, BasePresenter from three, and the JSON fetch is spelled requestJson in one file and requestCached in another. CategoryPresenter still points at the old BackgroundTask and BasePresenter locations and calls ApiClient.requestJson. It should use the single consolidated task and presenter types and the unified JSON fetch, so it compiles against the shared modules like the other presenters.

CategoryPresenter imports BackgroundTask from app.core.base.common.data.async and BasePresenter from app.framework.mvp.base. Its three background loads (the rank categories from getBaseUrl, the paged video details, and the area/year filters from getListUrl) each call ApiClient.requestJson(url, true, 43200000L). Other presenters now take BackgroundTask from app.account.task and BasePresenter from app.comic.mvp.base. Where they call ApiClient.requestJson or requestCached, they now call getJson. Elsewhere, createRequest becomes create. This class has to follow the same names, or it breaks once the old paths and names go away.

I only repoint the imports and rename the calls. I could add a local adapter or keep a requestJson alias, but that would keep the split that the consolidation is meant to end. So I keep the arguments exactly as they are: the URL, true, and the 12-hour 43200000L window. I don't touch the parsing, the null-when-missing defaults that reach the view, or the decode keys. I still need to check that getJson has a three-argument overload taking a long with the same meaning as requestJson. I also need to check that the new BackgroundTask still declares doInBackground returning Object the way these anonymous tasks override it, and that the new BasePresenter keeps the same generic view contract.

Any test should confirm that the class compiles against the consolidated types. It should also check that each load still asks for a 12-hour cached response, and that a null response or a missing array still reaches CategoryView as null or the false/empty defaults, as before.